The host test base class lacks two things that the new JUnit suites for unconscious-body interaction, the hurt proxy and ragdoll attacks need. First, the mod's own game tests cannot be run on the host's server from a JUnit test, so their scenarios would have to be duplicated by hand. Second, there is no plain way for a player to right-click a part of a ragdoll body the way a real block use would. I want tests to be able to run a game test to completion and fail if it fails, and to simulate a player right-clicking a specific body part.

HostTest currently gives subclasses a running server and level, a way to tick it, deck and sub-level builders, joined players, and a lookup from a player's ragdoll to one body part's ServerSubLevel. Nothing in it drives a GameTestHelper-based test, and nothing performs a block interaction. The planned suites want both. HurtProxyTest and RagdollAttacksTest want to reuse the existing gametest methods such as RagdollHurtProxyTest::ragdolledPlayerIsHittableByEntityScan instead of rewriting them. UnconsciousInteractionTest wants to sneak-click an arm to open the loot menu and click the head to feed a golden apple.

For game tests I plan a small runGameTest(timeoutTicks, Consumer<GameTestHelper>) that passes our level to GameTestHelper.run and asserts the result is null, which I take to mean success. The helper itself ticks until the test succeeds, fails or times out, so the base class should not loop here. Wrapping it in assertNull means a failure shows the returned error in the JUnit report. The other callers follow the same pattern with 400 ticks.

For right-clicking, I could call the block's use method directly, but the loot and feeding behaviour probably hooks into the normal block-use path. The helper therefore goes through player.gameMode.useItemOn with the main-hand item, the same way the host handles a real click. It targets the part's plot centre block via getPlot().getCenterBlock(), with a BlockHitResult at the block centre facing UP, and returns the InteractionResult so that tests can check PASS and SUCCESS. Sneaking is left to the caller through setShiftKeyDown. The new imports cover Consumer, Direction, GameTestHelper, the interaction types and assertNull. The tests built on these helpers should cover the menu opening, feeding, and PASS when inventory access is turned off.